The group hierarchy index is only built from the graph. The new sequencing code that keeps group members together in a layer needs more. It must walk a node's successors, find the side a node lies on, and tell which nodes are roots. It must also place a node under a different parent without changing the graph, and then clear the index. Without these, callers cannot build or adjust the hierarchy they sequence against.

ChainIndex keeps its hierarchy in three structures: parents, children and the groups set. It already answers getChildren, getParent and isGroupNode, and dispose clears the stored data. The sequencing and label-support code speaks in other terms: successors, side, root, marked, clear. Rather than rename the existing methods and ripple through their callers, I add thin aliases that delegate to them. The side of a node is its parent, because siblings sit on the same side of every group border. A group node is the root of its subtree, so isRoot and isMarked both mean isGroupNode. clear simply calls dispose.

The one real addition is link, which re-parents a node in the index only; the graph stays untouched. It must refuse cycles. If the parent is the node itself, or the node is an ancestor of the parent, it returns and does nothing. Otherwise it drops the node from its old parent's child list, if that list exists, and records the new parent. It then appends the node to the new parent's children, creating the list on demand; a null parent means the root. A non-null parent also joins groups. A test should pin down that moving a node leaves it out of the old parent's children, that cyclic links are ignored, and that the new parent reports isGroupNode.